The search bar layout shared by the custom home pages uses view IDs with abbreviated type suffixes (a "Tv" text view, an "Et" edit text). Sibling layouts for home cards and the game collection square are being moved to plain descriptive names, and the search bar should follow. Once its IDs are renamed, the custom page fragment has to compile against the new names and behave exactly as before. The bar still opens search from either tap target, the hidden input still does not take focus, and the hint text still depends on the configured search type.

The custom page fragment drives its search bar entirely through `searchBarBinding`. In `initSearchBar` it pads the root and shows it. It hides the edit text (`searchEt`), shows the text view (`searchTv`), and calls `updateSearchHint`. On API 26 and above it marks the edit text `NOT_FOCUSABLE` so taps reach the clickable bar. It then puts the same click listener on both the root and the text view, and that listener passes the text view's hint to `GameNavigator.startSearchActivity`. `updateSearchHint` either starts `SearchHintHelper`'s animation for "halo_game" or sets a fixed hint for "mini_game" and "bbs". The theme refresh also recolours the text view's hint with `text_instance`.

The layout IDs are probably being renamed to `searchText` and `searchEditText`. View binding derives its property names from those IDs, so every `searchTv` and `searchEt` reference here stops resolving. The fix is a straight rename of each reference to the new property, with nothing else touched. I could add local aliases or keep the old IDs and only rename in code, but that would defeat the point of consistent naming across layouts. Leaving some call sites on old names is not an option, because the build fails. The same pattern is happening in the slide video holder (`autoVideo`, `gameSubtitle`, `downloadButton`), the collection square (`appbar`, `tagFilterContainer`), and the recommend label holder (`label`), so this is one consistent pass.

The behaviour must stay identical. The hidden edit text is still the one made non-focusable, not the visible text view. The click handler still reads the hint from the visible text view, which matters when the "halo_game" animation is cycling hints. The `Build.VERSION.SDK_INT >= O` guard stays in place. Any other code that inflates or binds this search bar layout, such as other home tabs or a search activity, probably references the old names too. I still need to check those, or the build breaks elsewhere.

The main check is compilation. Beyond that, a test should confirm three things: tapping either the bar or the text view launches search with the current hint, the "mini_game" and "bbs" configurations show their fixed hint strings, and after a theme change the hint colour is still updated on the visible text view.